Each area's Robolectric tests carry their own copies of the same helpers: following the next started screen, reading a TextView's label, logging in through LoginAct, and reading what a screen shows. The copies differ slightly and drift apart. All areas should share one set of these helpers from the common app test base, so that the tests read and behave alike everywhere.

Today FamousTestBase has its own start, next, login, text and a rows(ListView) that returns each row as an "a | b" line. GoodsListSkinActTest adds a private label(Activity, int) on top of that. MyFriendMainActTest has a private next that checks the class and builds the activity in one step, and it calls rows(l) as a count. I am moving login, start, next, label and the text readers into AppTestBase, because every area needs them and AppTestBase is already the root of all these tests. Once label lives there, the private copy in GoodsListSkinActTest is redundant and would only shadow it, so I drop it along with the TextView import. In MyFriendMainActTest I split its next into start(next(...)) to match the shared form.

The awkward part is the name rows. It probably has to stay free for the count that the other tests use. Java cannot overload a method on return type alone, so a rows(ListView) returning a List and one returning an int cannot both be inherited. I rename the famous list reader to lines. Its loop runs over the adapter's count minus only the footers, so header rows are included. I am making its doc comment say so rather than "data rows". In GoodsListSkinActTest the remark list and tag dialog assertions switch to lines. Their expected values stay as they are: three remark rows, the first containing the scarf comment, and the tag list string. Those passing unchanged is the check that the move kept the behaviour. I still need to look at the other famous and themed tests that call rows or the removed helpers.